The label content in the ledger screens cannot be passed where Kotlin code expects an ordinary two-argument function. The seven shared label instances (the "کم"/"زیاد" icons, the title text and the two 28-size icons) are typed against a separate interface. Their call method has a different name, and they return a private unit value rather than Kotlin's `Unit`. They should be plain Kotlin two-argument functions that return `Unit`, so they can go straight into content slots and interoperate with the rest of the code. What each variant draws, and when it draws nothing, must stay the same.

Today `LabelSamples` implements `f3.e_2` and does its work in `f(composerArg, changedArg)`. It switches on the variant. Cases 0 and 2 draw the same icon with "کم", cases 1 and 3 draw the "زیاد" icon, case 4 draws a title at 16f in onSurface, and case 5 and default draw 28-size icons with different descriptions. Every branch first checks whether `(changed & 3) == 2` and `composer.z()` both hold; if they do, it draws nothing. Every branch then returns `S2.p_2.a`. What that interface and value mean is unclear from here, but they stand where Kotlin's `Function2` and `Unit.INSTANCE` belong. That is the cause of the problem: anything written against standard Kotlin function types cannot accept these objects without an adapter.

The neighbouring content classes get the same treatment at the same time. `TextLabel`, `ProgressIndicatorContent`, `OptionLabel`, `ClickableContent` and `InputFieldContent` all move to `Function2` with `invoke` and return `Unit.INSTANCE`. Their one- and zero-argument callback types become `Function1` and `Function0`, and `OptionLabel`'s equality check becomes `Intrinsics.areEqual`. So for this file I make it implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and return `Unit.INSTANCE` from every branch. I also import `kotlin.Unit` and `Function2`. Keeping `@Override` on `invoke` is correct, because `Function2` declares it.

I considered two alternatives. One keeps `f3.e_2` and wraps instances in a `Function2` adapter at each use site. The other makes `f3.e_2` extend `Function2`. Both leave two parallel function types in play and put a second name on every call. Implementing the standard interface directly is smaller and matches what the other content classes are doing. I use the raw `Function2` type, as the neighbouring classes do, so the casts inside the body stay as they are.

Edge cases concern the return paths and the dispatch. The skip path, where the check holds and nothing is drawn, must also return `Unit.INSTANCE`; it does, because each case has a single return after the if/else. Variants outside 0 to 5, negative ones included, still fall to default and draw the same as 6. The pairing of 0 with 2 and 1 with 3 is unchanged. Nothing about composer flags, sizes, tints or strings changes. Other places still need a look: any caller that calls `.f(...)` on these objects, or casts them to `f3.e_2`, must be moved to `invoke` and `Function2`. The slot wrappers such as `N.g_2.b` that receive them probably need to accept `Function2` as well.

A test should check three things:
- Each shared instance is a `Function2`.
- Calling `invoke` returns `Unit.INSTANCE` for every variant, on both the draw path and the skip path. The skip path is `changed` equal to 2 with `composer.z()` true, where only `composer.M()` should run.
- Variants 0 and 2 produce the same icon call, variants 1 and 3 produce the same icon call, and an out-of-range variant behaves like variant 6.